In the test host, services started for the app keep running after a test ends. The firmware download service runs a loop that nothing ever stops, so it keeps hitting the network and touching files while later tests run. The app's services should end when the test host stops the app, as they would when the process dies, so that each test starts from a clean state.

Today the loop over getNextStartedService builds each started service with Robolectric.buildService, calls create and startCommand, and then drops the controller. stopApp tears down the WAApplication but has no way to reach those services, so they are never destroyed. FirmwareDownloadService is the worst case: its downloadThread loops and the service never ends it. That thread outlives the test and probably interferes with later tests that write the firmware record files. DownloadLoopTest also builds this service by hand, and the service then leaks the same way.

I'll keep the controllers in a public static list, SERVICES, so tests that build a service directly can register it too. DownloadLoopTest will add its controller there. In stopApp I'll go through the list. For the firmware service I'll read the private downloadThread field by reflection, stop the thread and join it for up to 2000 ms, because destroy alone won't end a loop the service itself never breaks. Thread.stop is blunt, but the loop has no exit of its own and I'd rather not change the app for the test. Then I destroy each service. A controller may belong to an earlier test's application whose receivers are already gone, so I catch the RuntimeException that destroy can throw and go on. After that I clear the list. A test should check that the download thread is dead after stopApp and that the next test starts with no live services.